The video playback helpers, such as the class that maps video state, still use homegrown reactive wrappers and interfaces. They also use activity types with unclear short names. As a result they do not fit the RxJava 3 and androidx types that the rest of the video code, such as the access-check emitter and the initializer, is moving to. I want these helpers expressed in standard RxJava 3 and androidx types so the pieces compose and compile together.

Behaviour must not change:
- A failed access check still becomes an error-handler value instead of an error.
- Only the first player emission is taken.
- Fullscreen handling stays as it is.

The state mapper currently implements a custom ThrowingConsumer alongside ThrowingFunction, and dispatches on mode. In mode 1 it restores the user, gets the activity as the unclearly named q_2 from owner.r(), and builds a chain: an ObservableCreate around VideoAccessChecker, then a MappedObservable with Mapper(17), then an OrElseObservable whose fallback is a mode-2 VideoStateMapper. Mode 2 turns a throwable into an error-handler value. The default mode wraps owner.playerSubject in an ObservableSubscriber and applies take(1).

The access check is really a single-result operation. AccessCheckConsumer now holds a SingleEmitter and calls onSuccess with the Uri, and VideoInitializer already wraps the same VideoAccessChecker in SingleCreate. The consumer side therefore has to speak Single as well. I map the chain one-to-one onto SingleCreate, SingleMap and SingleOnErrorReturn. I keep the same Mapper(17) and the same mode-2 fallback, passing null as the fixed value so the function decides the result. I could use the RxJava Observable creation operator instead, but that would not accept a SingleEmitter-driven source, and it would drift from the initializer. I construct the operators directly rather than going through Single.create(...).map(...) because the neighbouring classes already do it that way. For the player stream, ObservableHide is the natural replacement: it exposes the subject without leaking its Subject identity, and take(1) is unchanged. The class should implement io.reactivex.rxjava3.functions.Consumer. The activity type becomes androidx.fragment.app.FragmentActivity.

Several things still need checking across the project:
- owner.r() has to return FragmentActivity.
- VideoAccessChecker has to accept a FragmentActivity and emit through a SingleEmitter.
- Mapper and VideoStateMapper, which implements util.function.ThrowingFunction, have to satisfy the function parameter that the RxJava operators expect. That compatibility still needs a look.
- Whatever subscribes to the mode-1 result has to expect a Single-shaped source, probably via a flatMapSingle or similar downstream.

Tests should pin down the following:
- A successful check emits the Mapper(17)-mapped value.
- A VideoErrorException and an unrelated throwable both come out as values produced by mode 2, not as errors.
- When playerSubject emits twice, the default mode yields exactly one item and then completes.
- accept still toggles fullscreen from a Boolean regardless of mode.